Prompts that are not bridge calls currently get answered silently with "result" and never reach the WebView's normal handling. Bridge calls can also have their prompt result confirmed twice. Bridge prompts should be answered exactly once, and every other prompt should behave as the WebView normally handles it.

In onJsPrompt, the bridge branch parses the message and calls dispatchMessage inside a try block. On success it calls result.confirm("result"). On failure the catch block prints the stack trace and reports through JsCallbackSender. After the branch, the method unconditionally calls result.confirm("result") and returns true. So a successful bridge call confirms the same JsPromptResult twice. Worse, any prompt that fails the bridge check is also confirmed with "result" and reported as handled, which suppresses whatever the page or the WebView would otherwise do with it.

I am moving the single confirm and the return true to the end of the bridge branch, after the try/catch. That way the success path and the exception path each confirm exactly once. Putting a confirm in both the try and the catch would also work, but it duplicates the call for no gain. Prompts outside the branch now fall through to super.onJsPrompt, so the default behaviour applies.

A test should check three things. A well-formed bridge prompt confirms once and returns true. A malformed bridge prompt still confirms once, after the error callback. A non-bridge prompt returns whatever the superclass returns and leaves the result untouched.